On the gallery post "likes" list screen, if I pull down to refresh and the request fails, the spinner keeps spinning forever. This happens when the server returns an error, when the call fails outright, and when there is no internet connection. The error toast appears and the shimmer placeholder goes away, but the refresh indicator never stops, so the screen looks like it is still loading. It looks broken and may put people off refreshing again. After any failed or offline refresh, the indicator should stop, just as it does after a successful load.

The screen makes three network requests, and each has its own anonymous callback. Every callback handles the same three non-success outcomes: onResponseError (or onException for the third request, which the existing comment notes has a different shape from the other two), onFailure, and isInternetConnected with a false flag. In each of these the code hides the shimmer via shimmerRecyclerView.hideShimmerAdapter() and shows a toast, either ADMIN_ERROR or noInternetConnection. None of them touches swipeToRefresh. The success paths probably already stop the refresh indicator, which would explain why the bug only shows on errors. So a pull-to-refresh that ends badly leaves isRefreshing true indefinitely.

The fix is to set swipeToRefresh's isRefreshing to false in each of these nine error branches, guarded by a check that it is currently refreshing. That matches the guarded form the rest of the class probably uses on success. I could factor the three error actions (hide shimmer, stop refresh, toast) into one private helper that takes the message resource. That would be tidier, but it would reshape every callback. For a bug fix I prefer the minimal, parallel one-line addition, which keeps the three callbacks easy to compare with each other. A helper can come later if these callbacks are reworked.

On edge cases: the guard makes the call harmless when the request came from the initial load rather than a swipe, since isRefreshing is then already false. swipeToRefresh is a nullable property dereferenced with !!, so the code assumes it is initialised before any request is made. That is probably true if it is bound in onCreate before the first fetch, but it is worth confirming there is no path where a request starts earlier. The isInternetConnected branch only acts when the flag is false, so a connected state still falls through to the normal request as before. Nothing outside this class needs to change.

A test should drive each of the three requests through each failure callback, including the no-internet case, with the indicator first put into the refreshing state. It should assert that isRefreshing ends false, that the shimmer is hidden, and that the matching toast text appears. A second check should start from a non-refreshing state and confirm the indicator stays off and nothing crashes.